Logging calls across the app go through a class named `a_2` with single-letter methods (`c`, `f`, `h`, `a`), imported from packages like `q9` or `e.a`. Nobody can tell which call is an error, an info line or a screen tag. Logging should read clearly by intent, with one consistent entry point everywhere.

In this fragment, `onOptionsItemSelected` logs "Unsupported type" through `a_2.c` in its default branch. `onSaveSuccess` calls `a_2.f` and `onSaveError` calls `a_2.c`. Other screens use `a_2.h` with a UI name in `onCreate`. I read `c` as error, `f` as info, `h` as screen tag and `a` as debug, but that reading comes from the message text, not the names. `TagSearchAndSelectActivity` imports an `a_2` from a different package (`e.a`), with `a` for tagging and `e` for error. So the letters don't mean the same thing from file to file, which is the real problem.

I'll switch every site to `logging.Logger` with `error`, `info`, `debug` and `tag`, choosing the level from what each call plainly does rather than from its letter. This fragment only needs `error` and `info`. The import swap is straightforward here. `FeedPagerFragment` is trickier because it already imports `p5.a_2` and used fully qualified `q9.a_2` calls, so there I add a separate `Logger` import. Call sites with format arguments, like "%d", still need `Logger.error` to accept varargs. Tests should confirm each level and the format arguments are passed through unchanged.